The registration screen sends its verification-code requests (send and check) to a fixed, hard-coded SMS gateway host. Other screens already build their URLs from the configurable server base address. These calls should do the same, so that pointing the app at another server moves registration with it.

Right now getVerifyCode and checkVerifyCode in UserRegisterStep1Activity each build their request URL from a literal host. The only thing that varies is the path, /smsGateway/sms/sendVerificationCode or /smsGateway/sms/checkVerificationCode. The app already has a base address in HttpClentLinkNet.ip, and I am switching the help links and shop links in AboutMeActivity, SearchDeviceActivity and DeviceListActivity to that same base at the same time. Keeping this one literal would leave registration on a different server from everything else. The smallest consistent fix is to prefix each path with HttpClentLinkNet.ip. I am not adding a separate setting just for the SMS gateway.

Nearby code calls HttpClentLinkNet.getInstants() before reading ip, probably so the field gets set. I still need to check that ip is filled by the time this activity runs; otherwise the URL would begin with null. I also need to check whether ip ends with a slash, because the paths here start with one. The AjaxParams (businessType, mobilNumber) stay as they are. A test should check that the send and check requests target the configured base followed by the smsGateway paths.